When the system recreates the beacon detector service without the activity running, the service takes its context from the activity's static field and gets null, so beacon reports (pushes) stop. The service should keep posting when it runs on its own, and a test should cover this.

Right now `BeaconsDetectorService.onCreate` sets `mContext` from `BeaconsDetectorActivity.mContext`. The comment there says the activity must have set that static field before the service starts. Android can restart a sticky or killed service with no activity around, and then the field is null. The GCM registration lookups that use `mContext` then fail, and the ranging callback probably never sends its `action=push` request. Making callers guarantee the activity starts first can't work, because the system controls the restart. The service already has its own context, so `getApplicationContext()` is the right source, and it also avoids tying the service to an activity's lifetime. Separately, the `DefaultHttpClient` instances built in each post should shut down their connection managers after executing.

For the test, I'll reset `BeaconsDetectorService.isRunning` and null out `BeaconsDetectorActivity.mContext`, then build and create only the service through Robolectric. I'll take the callback from `BCMicroLocationManager`, range "iMedia Entrance" at minor 1 with FAR proximity, and assert that exactly one push request with `minor=1` goes out.